The view-binding constructors name their parameters with placeholders such as t0 to t31, cl0 to cl13, gl, pb, rl and wv. You cannot tell which argument fills which field without reading the assignments or the comments that explain the numbering. That matters most in MatchScreenBinding, where dozens of same-typed TextViews and ConstraintLayouts arrive in a non-obvious order. Swapping two of them compiles but binds the wrong view. Each parameter should carry the name of the field it fills. The argument order and types must stay as they are, so existing callers keep working unchanged.

MatchScreenBinding's constructor takes the root view and then a long run of views: a GridLayout, a ProgressBar, a RelativeLayout, thirty-two TextViews named t0 to t31, fourteen ConstraintLayouts named cl0 to cl13, and then the scroll view, recycler view, header include, web view player, ticker and FAB. Object componentBinding comes last. The body assigns each one to a field, and comments explain the mapping. For example, cl1 to cl8 become clProgressBall5 to clProgressBall12, cl9 to cl12 become clProgressBall1 to clProgressBall4, and t25 is tvCricketcastBall3. The numbering in the names has no relation to the field names. A reader has to keep two indexes in their head, and the comments exist only to bridge them.

The problem is the parameter names, not the wiring. Every parameter other than root and componentBinding is assigned exactly once to one field, so I can rename each parameter to the field it feeds. I take the name from the current assignment, not from its position in the type list. After that, the signature itself documents the order: clRoot, then clProgressBall5 through clProgressBall12, then clProgressBall1 through clProgressBall4, then llCricketcastBall7. Someone comparing a call site against the signature can see the slot names directly. Each assignment becomes the plain this.x = x form.

I could also reorder the parameters to follow field order, or hand over construction to a builder. I don't want either. The position and type of every parameter stay fixed, and componentBinding stays last as the class comment says, so no caller needs to change. Reordering would silently break positional callers that pass same-typed views. Because only the names change, the constructor's behaviour is identical argument-for-argument. I check this by confirming that, for every field, the new parameter bearing its name sits at the same index the old placeholder had.

The comments need trimming rather than wholesale deletion. The lines that only translate numbers into names, such as "cl0 is clRoot" or "t25 is Ball3, t29 Ball1", become redundant, so they go. Some notes still carry information the names don't:
- the tvS1vs4 to tvS1vs2 group follows CasinoBookBinding's order;
- some T20 names start tvt20 and others tvT20, so references must match that case exactly;
- the cricket-cast text views are not in ball order;
- llCricketcastBall7 is a ConstraintLayout despite its ll prefix;
- the base constructor is passed 1, as in the other bindings that hold a HeaderIncludeBinding.

I keep those, reworded without the placeholder numbers.

The same treatment belongs in the sibling bindings. MatchDetailBinding, MatchSummaryBinding, CasinoBookBinding and ExtendedBookBinding use l1, t1, r1, fab and include the same way, and their Javadoc likewise spells out the mapping. Their Javadoc should shrink to the parts that still say something new. That covers the missing rvMatchDetail1 and the warning that same-typed arguments can be swapped without a compile error. The other bindings that change alongside probably follow the same pattern and still need a look. Parameters named identically to fields now shadow them, so every assignment must keep the this. prefix. If even one is missing, the parameter is assigned to itself and the final field is left unassigned, which fails to compile.

For a test, I would build each binding with a distinct mock or stub view in every slot. Then I would assert that each public field holds the object passed at the position of the same-named parameter. For MatchScreenBinding that pins the tricky spans: the clProgressBall5 to clProgressBall12 block before clProgressBall1 to clProgressBall4, the out-of-order cricket-cast balls, and componentBinding at the end. The test should pass identically before and after the rename, which is the point. It also guards against a future reorder that the compiler would not notice.